The event-log EJB's setEventLog takes report-style parameters (report type, title, site, window name, free-form extra params, app code). These don't describe what we need to log. We want to record a user's action on an object within a session and editor: start and end times, event info, primary-key values, status and any error message. The local and remote interfaces should agree.

Right now setEventLog on UserEventLogEJBLocal takes reportType, typeCode, title, user_Id, siteCode, eventCode, cStartDate, cEndDate, winName, otherParams, appType, eventDesc and appCode. That shape comes from logging a report run over a date range. It has nowhere to put a session id, editor id, action, primary-key values, status or error message. So an edit or save event can't be written without stuffing data into otherParams. I'm replacing the parameter list with userId, objName, sessionId, editorId, action, eventCode, startDate, endDate, eventInfo, pkValues, status, appType and errMsg. I'm also rewriting the javadoc to match.

I'm changing the signature rather than adding an overload. Two thirteen-argument setEventLog methods made almost entirely of Strings would be easy to mix up. The remote interface gets the same signature so the two stay in step. The bean that implements both interfaces, and every caller, probably has to be updated to match. That still needs checking across the project. The storage behind the method may also need new columns for the new fields; I'll check that too. Since nearly all the parameters are Strings, the compiler won't catch arguments passed in the wrong order. A test should therefore call setEventLog and check that each value, errMsg and pkValues especially, lands in its intended field.